The reward splash activity still imports its ad loader, API request helper, base activity and ad-config helper from packages the sibling reward dialogs no longer use. It also calls ad entry points under names that differ from the ones those dialogs call. The shared ad and UI layer is being consolidated, and this activity has to be brought into line so it builds against it. Its ad behaviour should stay the same: preload-only warming, the rewarded show with callback, the substitute interaction ad and the substitute fullscreen ad.

Right now QfqRewardSplashActivity pulls AdLoader and ApiRequest from app.core.base, BaseActivity2 from sdk.core.ad.api.ui.base, and AdConfigHelper from a bare helper package. The reward dialogs are moving to one set of homes: AdLoader under app.ui.base.ad, ApiRequest under app.ui.base.network, BaseActivity2 under framework.core.ui.base.page.activity, and AdConfigHelper under app.jsbridge. This activity has to follow, or it drifts from the rest of the reward flows and probably stops compiling once the old packages go away. RemoteConfig keeps its current import, since the dialogs still import it from mixed places.

The call sites need matching renames. In the preload branch, adStyle 4 calls ActivityAdHelper.closeAd. The dialogs now call closeAdSimple there, and I'll match them so the type-4 warm path stays in step. The non-preload branch calls AdLoader.loadAd with the callback. Three of the dialogs now use AdLoader.showAd(activity, type, code, callback) for that path, so I'll use it as well. The substitute interaction ad goes through AdLoader.showInteraction, and the substitute fullscreen ad through AdLoader.load. I'm taking loadInteraction and showFullScreenAd as the names the consolidated AdLoader exposes for these, but I still need to check their signatures. That means the int, code, boolean and DrawAdListener arguments for the interaction call, and the (success, error) lambda for the fullscreen call.

I'm not adding any adapter shim. Matching the dialogs keeps one calling convention across the codebase. For testing, I want to confirm that preload with adStyle 4 hits closeAdSimple, preload with any other style hits loadAdSimple, non-preload passes the callback to showAd, and the interaction and fullscreen substitutes still reach onAdShow and onFullscreenResult.